The interactivity web screen cannot be opened through the app's navigation graph. It also no longer lines up with the current shared UI components, theme and view-model APIs, so it is out of step with the rest of the app. It should be registered as a destination that takes an asset id and a deeplink and work against today's APIs. Leaving the screen must hand clean-up to the view model instead of leaving stale markers behind. Immersive mode must put the system UI back on exit. Back presses should send the page its back-key message.

Right now the screen is written against older signatures throughout. It calls CommonErrorUi with onRetryClick and passes TopBarUi a mix of named and positional arguments such as currentProfile, appVersion and rightIconRestriction. JVComposableWebView gets finalDeeplinkUrl, cookie and a webViewMessageHandler, and JVWebViewBottomSheet gets drawerState and deeplinkUrl. It reads viewModel.interactivityState as a property, JVAssetDomainModel with a capital J, JVDataManager.isGuest() as a call and JVSessionUtils.instance. It imports observeAsState from the playback UI package. I am moving all of these to the current parameter names and accessors: onRetry, topAppbarModel, userState, bgColor, navigate, navigateBack, appVersionCode, userEntitlement, isCurrentProfileOlderThan18, url, interactivityWebViewScript, engageLoading, showLoginSheet and initialValue. The shared observeAsState from the common utils comes in too. JVTheme takes enableDynamicColors.

The navigation side is the actual gap. The graph has no composable entry for "InteractivityWebScreen". I am adding one with string arguments assetId and deeplink, and InteractivityWebRoute now passes navHostController, assetId and deeplink, matching this screen's parameter names. Absent arguments still become empty strings. Because deeplink is a non-null String, uri is always set and the finalDeeplinkUrl fallback in WebScreen is never taken. I am keeping that comment so nobody relies on the fallback.

Several inline lambdas carry behaviour that has changed, so I am pulling them into named pieces. The onDispose block reset jwtTokenLoadingJobIsCompleted, set screenType to NONE and restored the interactivity instance. The new intent is to queue the web screen close effect for the asset and clear the screen type. That now goes through DisposeWebScreenEffect, which probably has to return the onDispose result itself to satisfy DisposableEffect. The BackPressed handler used to clear the script and set JVInteractivityUtils.evaluatingJavascript to the event name, or to an empty string when moving tabs without a tab position. Now it should queue the page's back-key message for the client id as the web view script, via BackPressedScriptSetter. The immersive disposal used to re-set FLAG_FULLSCREEN and schedule NavigateUpInteractivity from TAB_BAR after 500 ms. Now it should clear the secure flag and show the system bars again (RestoreSystemUiEffect). Whether anything else relied on that delayed navigate-up still needs a look.

setEffect now takes effect objects rather than builder lambdas. The subscribe path emits ClosePlayerEffect and then SubscribeNavigationEffect(interactivityState, encodedURL), in that order. Deep links go through NavigateToLocalDeepLinkEffect and immersive through ImmersiveModeOpenEffect. The login, navigate-up, native callback and reset callbacks become NavigateAndCloseHandler, NavigateUpAction, InteractivityEventHandler and ResetInteractivityStateAction. An alternative would be to keep the lambdas inline and only rename calls. But the new view-model API takes concrete effects, and small named pieces are easier to test in isolation. The top bar's empty navigate lambda becomes IgnoreAnonymousParamsHandler.

Edge cases I am preserving: a missing asset or assetRef still counts as not immersive. A null tray still shows the error UI. Both retry paths still call getJwtToken before emitting LoadViewAPI(assetId). The FLAG_SECURE setup still runs once per immersive composition, under the webviewImmersiveRecordingDisabled gate. The route's deeplink handling changes meaning: its query parameters are carried over to the page url rather than the deeplink being the url. I need to confirm the code that builds finalDeeplinkUrl does that.

Tests should check several things. The graph resolves "InteractivityWebScreen" with both string arguments and forwards them. Retry keeps the token-then-load order, and the subscribe path emits the close-player effect before the navigation effect. Disposing the screen resets screenType to NONE and queues the close effect for the right asset id. A BackPressed state installs a callback that sets the script, and isWebViewBackActive follows nativeBackPress.